In the rating filter item binding, the local holding the compose view's visibility has a long generated-style name, optionKeyValueAtMostOneViewINVISIBLEViewVISIBLE, that spells out the expression instead of saying what the value is for. This makes the binding logic harder to read and review. The variable should have a short name that says its purpose, and behaviour must not change.

In the binding, when the option changes or everything is invalidated (mask 0x5), the code works out whether option.keyValue is at most one. It then stores View.INVISIBLE or View.VISIBLE in a local and passes that to composeView.setVisibility, next to the radio button's label text. The local's name just restates the ternary, so a reader has to parse it to see that it is the compose view's visibility. The computation already has an explanatory comment above it, so the name gains nothing by repeating it.

I am renaming it to composeViewVisibility, after the view it drives. The declaration keeps its 0 initial value, and the assignment and the setVisibility call change together. Nothing else about the mask checks or the INVISIBLE-versus-GONE choice changes. A null option still leaves keyValue at 0, so the view stays INVISIBLE. The variable is a method local, so no other file should reference it. A test only needs to confirm the existing behaviour: keyValue 1 gives INVISIBLE, keyValue 2 gives VISIBLE, and a null option hides the view.